The per-player flag that records whether nutrients were chosen for the TENTAKEL gene in the current move is called "skipped". Its comment claims it means the move may have gone wrong. That name and comment mislead anyone reading the movement and feeding code, because the flag actually means the tentacle feed amounts were picked. The flag should be named and documented for what it really tracks. Game behaviour must stay exactly the same.

Today the boolean is set to true in the handler that stores the player's feed amounts, right after setFeedAmounts. That handler first checks that the player owns gene 9 and throws AlreadyChosenException if the flag is already set. Both movement handlers read the flag to decide whether to shift nutrients around the moved amoeba. They pass it into the broadcast message and then clear it. PlayerConnection also clears it whenever a new move command is sent. Nowhere does the flag relate to a missed or skipped move, so "skipped" and its comment simply describe the wrong thing.

I plan a pure rename: the field becomes tentacleChosen, the accessors become getTentacleChosen and setTentacleChosen, and the comment is updated to say that nutrients were chosen for TENTAKEL. I considered leaving the field alone and only fixing the comment. However, the accessor names are what appear at every call site, so renaming them is what actually clears up the handler code. There are no logic changes, and the order of get, broadcast and reset stays the same in both movement paths.

The work touches the field and accessors in PlayerConnection and every call site here: both movement handlers, the AlreadyChosenException guard, and the set in the feed-amount handler. Any other callers of getSkipped or setSkipped elsewhere in the project probably exist and must be found, or the build breaks. A test should confirm that choosing the tentacle feed amounts twice still throws AlreadyChosenException. It should also confirm that after a move the flag is false and the broadcast reflects whether a choice was made.